The generated serializers, StandortTeilenStandSerializer among them, still implement deserialize and serialize against the old Decoder and Encoder parameter types. The serialization API they implement now takes ValueReader and ValueEncoder. This file needs to match so the project compiles and the serializer still plugs in.

StandortTeilenStandSerializer overrides deserialize(Decoder) and serialize(Encoder, Object). The bodies use the parameter only to call beginStructure with the static descriptor and then work through the composite decoder or encoder. The interface contract now names ValueReader and ValueEncoder. With the old signatures the overrides no longer match, and they would probably fail the @Override check. PlaceDto, Trip, UShort, CountsDto and the other serializers are moving the same way. I'm only retyping the two parameters and keeping the parameter names decoder and encoder, so the bodies stay as they are. The bitmask tracking in deserialize and the index-ordered writes in serialize are untouched.

Some sibling serializers also move their unknown-field error from ErrorUtil or TransportFactoryAdapter to SerializationErrors.unknownField. I should check whether this file has a default branch that calls one of the old helpers, because if it does, that call has to change too. A round-trip test should pin this down: encode a StandortTeilenStand, decode it back, and confirm every field survives.